Many Robolectric tests that render composable content repeat the same setup. Each one builds an Activity, creates a y1.w0_2 view, sets its content, attaches it with setContentView, and idles the main looper. This boilerplate is duplicated across test classes, which makes the tests noisy and easy to get subtly wrong. I want these tests to use one shared way of showing content and getting back the rendered view.

Right now NavHostLambdasTest, like ProgressOverlayTest, TextRestartLambdaTest, ThemedContentTest and the others, repeats a five-step routine inline. It builds an Activity with Robolectric.buildActivity(...).setup(), constructs a y1.w0_2 around it, calls setContent with a Function2 lambda, calls activity.setContentView, and idles the main looper through shadowOf. Every test then only uses the resulting view. So I'll pull this into one static helper in x1, ViewTree.show, which takes the Function2 and returns the attached, idled y1.w0_2. Each test then becomes a single assignment. I prefer this to a base test class because the tests already differ in structure; TextRestartLambdaTest, for example, wraps the setup in a private static method, and a static import fits all of them without changing any inheritance.

The helper has to keep the view attached to the activity's content. NavHostLambdasTest afterwards does ((ViewGroup) view.getParent()).removeView(view) to trigger disposal, so the view must have a real parent. The helper must also idle the looper before returning, or assertions like ProgressOverlayTest's child count would run too early. Once the helper exists, the Activity, Looper, Robolectric and shadowOf imports become unused in each test and go. Behaviour and assertions stay as they are, so the existing tests themselves pin down that the helper is equivalent.